When a game fails to open, the fallback path in the launch animation listener still depends on the old task helper and the old game callback class. Those are being retired, so this path needs to use the current task-execution utility and callback handler. The delete-and-notify behaviour must stay the same.

In the failure branch of GameLaunchAnimListener, the code puts the app into a list, builds a DeleteAppsTask, stores it on activity.deleteTask, sets a GameTaskCallback built from the app and the code 7, and starts it through TaskUtils.execute with an empty Void array. It then logs the error. This is the only spot here that touches TaskUtils or GameTaskCallback. Because those types are moving out, the branch has to be pointed at their replacements. Otherwise it will not compile once they are gone.

I'll keep the flow exactly as it is. I'll replace the callback with ActionDispatcher, built with the same (app, 7) arguments, and start the task through CollectionUtils2.executeTask with the same empty argument array. The imports change to match. I still need to check that ActionDispatcher fits the type of the callback field on DeleteAppsTask and reads the code 7 the same way. I also need to check that executeTask runs the task the way TaskUtils.execute did. A test should cover the failed-launch case and confirm that the task is stored on the activity, that it runs, and that the dispatcher receives the app and code 7.